The map's use-case interfaces, including ActivateOverflow, hand back and take in the unclear `mn.s_2` wrapper instead of RxJava's `Single`. Implementers then have to wrap plain `Single` values with adapters and call cryptic operators. The contracts should expose `Single<Boolean>` directly, so callers and implementations read as ordinary RxJava.

ActivateOverflow declares `execute(params)` returning `s_2<Boolean>`, and its `Params.action` is a `() -> s_2<Boolean>`. The type is `mn.s_2`, whose purpose is unclear. Because of it, StationAvailabilityChecker wraps errors with `s_2.adapt(Single.error(...))` and chains operators with opaque names like `.t`, `.n`, `.c0` and `.r0`, even though the class already imports `io.reactivex.Single`. The sibling contracts ActivateStopMinute, ForceUnlockBike, ActivateVia and UnlockBike have the same problem.

I'll switch the return type and the action lambda type to `io.reactivex.Single` here. Keeping an adapter layer would keep the indirection, and `Single` is what HardwareUseCase's `requestActivation` should pass straight through anyway. The implementers then return `Single.error` directly and use `flatMap` and `doOnSubscribe`. For `checkOverflow`, `.map { ... }.singleOrError()` probably implies that `stationGateway.get` emits an Observable or similar, and that still needs a look. A test should pin down that a trip without a `bikeId` yields an `IllegalStateException` error. It should also pin down that each OverflowException case still surfaces through the returned `Single`.